The emulator-driven UI tests keep their own private copies of the same small helpers. SettingsTest, LibraryTest and SyncTest each define a routine to dispatch a screen's command by name on the UI thread and a routine to run code and wait on the UI thread, and some also define a component finder or a dialog-message reader. The copies have already drifted: the failure messages differ, the generics differ, and SyncTest sleeps inside its loop. One shared set of helpers is wanted, so every test drives the app the same way and a fix to the helpers reaches all of them.

Today SettingsTest has a static `ui(Runnable)` that calls `AppManager.getInstance().callAndWait`. It also has `choose(Screen, String)`, which walks `getCommandCount`/`getCommand`, dispatches the matching command through `callSerially` and throws an AssertionError reading "no command " + name. Its `message(Screen)` looks up `Dialog$TextBody` by reflection and reads its private `text` field. LibraryTest has nearly identical `choose` and `ui`, with a failure message that also names the screen title, plus a generic `find`. SyncTest has a raw-typed `find`, and its `choose` sleeps 300 ms after dispatching. The copies are close enough that merging them is easy. They also differ enough that a fix in one never reaches the others.

The shared emulator harness, `Emulator`, already holds `await`, `key`, `spawn` and `current`, so it is the natural home for `choose`, `ui` and the generic `find`. I'm basing the shared `choose` on LibraryTest's version, keeping the `final` command capture and the title in the error, since naming the screen makes a missing command easier to diagnose. For `find`, I'll keep the generic `<T> T find(Container, Class<T>)`, because it lets SyncTest drop its casts. SettingsTest's own `all`/`widgets` traversal stays as it is. It collects every match into a Vector, which is a different job from returning the first one.

In SettingsTest, every `ui(...)` and `choose(...)` call becomes `Emulator.ui`/`Emulator.choose`, and the local copies go. That covers `openSettings`, `press`, `pickTheme`, the notice "OK", "More Themes...", "Close", "Delete Theme" and the `new SettingsForm()` construction. The `message` reader moves out as well. The "already installed" assertion will call the copy on PlaybackTest instead, so I still need to check that PlaybackTest's `message` has the same behaviour: it must find the `Dialog$TextBody` and return its `text` field. SyncTest's "Server Connection failed" check will use that same helper in place of reading the first component's `text` reflectively.

Edge cases. SyncTest's `choose` keeps its 300 ms pause as a thin wrapper over `Emulator.choose`, because its dialogs seem to need settling time the others don't. I'm not folding that sleep into the shared helper. The other tests never had it, and adding it would only slow them down. Error text changes slightly for SettingsTest, since a missing command now also reports the screen title. No test asserts on that text. SyncTest's `dialog` will lean on `RegistrationAdsTest.awaitDialog`, so that helper needs a check too: it should wait on both the Dialog type and the title, as the current inline await does.

The reflective `Dialog$TextBody` lookup is now a single copy, so if the dialog internals change, only one place breaks. That is the main point of the consolidation.

There is no new behaviour to test. The existing SettingsTest flows are the check: the notice dialog, the theme picker, the theme browser's "already installed" message, and deleting "Ocean" all still reach the same screens. The same goes for LibraryTest's playlist dialog and SyncTest's login, directory and remote-folder steps. If a test fails after the change, the shared helpers differ from the old local ones.